The main screen's bottom tabs misbehave. When the app goes to the home or circle tab in code, or rebuilds the screen after being restored, the information page is never hidden, so it can stay on top of the page the user asked for. The wrong tab button is highlighted, and tapping the friend tab does nothing. Separately, when the update check returns a relative download path, the app downloads from a bare base address and loses the file. Finally, a fresh location fix never resolves to the app's own area, so the app cannot tell whether the user's city has changed.

The activity holds several fragments and switches between them with hide/show transactions. Both the restore branch and the `goMain`/`goCircle` helpers list `personalFrg`, `friendPage`, `mineFrg` and `indexFrg`, but none of them touch `fragmentInformation`. On restore it is not even looked up by its tag. Whenever the information page was the last one shown, it stays visible under or over the page being switched to. The fix is to fetch it with `findFragmentByTag("fragmentInformation")` in the restore branch, as the other four are, and to add `.hide(fragmentInformation)` to each of these three transactions. I keep the existing pattern of explicit hides rather than moving to a "hide everything except X" helper. That keeps the change small and in step with the surrounding code.

The tab highlighting is off by one. `goCircle` checks `ll_circle_frg`, but the friend page belongs to the friend radio button, so it should check `R.id.ll_friend_frg`. I look that button up with `findViewById` because it has no field. `goMain` moves to `ll_circle_frg`. I believe that is the button sitting on the home tab, not `ll_index_frg`, but I need to confirm this against the layout before relying on it. The friend button also has no listener of its own. I attach an `OnCheckedChangeListener` at the end of the setup code that calls `goCircle()` only when `isChecked` is true, so unchecking does not trigger a second switch. Because `goCircle` itself calls `setChecked(true)` on the same button, which is already checked, the listener does not fire again.

In the version-update case, a path without "http" is overwritten with the base file address, which drops the relative part. Prepending the base to `path` fixes that. I leave the contains-"http" check as it is.

For location, the handler currently just calls `setCityCode(cityCode)` on `PositionManager`. `updateCity` both stores the code and asks the server for the matching area id and name. That is network work, so I start a plain background thread after the location prefs are committed, and I drop the direct `setCityCode` call. The thread then reads `getCurrentCity()` and `getCityName()` and writes them into the "weizhi" preferences. It also sets a flag for whether the located area differs from the saved `area_id`, which defaults to "-1". That flag is true only when a name came back, so a failed lookup does not push the user to switch cities. I use `apply()` because nothing waits on the write. `stopLocation()` still runs right away, without waiting for the thread. I still need to check what `getCurrentCity()` returns before the lookup completes or when it fails, because its value is turned into a string for the stored id.

Tests should cover three things. First, after switching from the information page through `goMain` or `goCircle`, only the target fragment is visible and the right radio is checked. Second, tapping the friend tab shows `friendPage`. Third, a relative update path produces the base plus the path. For location, a test should check that the stored area id and name match what the server returns for the city code, and that the change flag is set only when the name is present and the id differs from the saved one.